After opening a file and then starting a new artboard or loading an image, Save quietly writes the new picture over the previously opened file. A fresh artboard or loaded image should be tied to no file. Save should ask where to save it, and the old file should stay intact.

Right now openDocument clears the undo steps, disposes the old frame buffers, sets up the new document, selection and handles, and refits the view. It leaves currentFile alone. Only the sprite-sheet import path clears currentFile itself, just after openDocument. So the other callers that build a document through openDocument probably keep the stale file reference, and save() writes straight to that file. That is likely true of newArtboard and loadImage, which still needs a check. Every document built through openDocument is by definition not yet on disk. So I'll reset currentFile inside openDocument and drop the now-redundant reset in the sheet import. Patching each caller separately would leave the same trap for the next caller.

One thing to verify is whether opening an actual file also runs through openDocument. If it does, it must set currentFile after the call, or it would end up unassigned. The sheet import still sets changes afterwards, and that stays as it is. The test should open a file, then make a new artboard, then save. It should assert that a FileSaveDialog appears and is not done, and that reopening the file still gives its original frame count. It should repeat this for loadImage.